The chat screens load images through `ImageLoader2`, and we want every image load to go through Glide instead. That covers link-preview pictures, video thumbnails, the corrupt-video fallback icon and the pending-upload profile picture in the chat row adapter, plus the same kinds of loads in the other chat adapters and activities. What users see should not change: the same sources go into the same views. The point is that all image loading in the chat package uses one library.

In this chat row adapter, `ImageLoader2.with(context.getApplicationContext())` is called in five spots. One fills `holder.linkPreview` from the link part of a status message. One loads `holder.thumbnail` from the `baseThumb` file when the media file exists. Two load `R.drawable.ic_corrupt_video_icon` into the thumbnail, one for ".mov" messages and one when there is no base thumb. The last loads the profile key into the thumbnail while `pendingIcon` is visible. Each of these is a plain `with().load().into()` chain with no extra options.

Since these chains use only `with`, `load` and `into`, I can swap `ImageLoader2` for Glide directly and add the `com.bumptech.glide.Glide` import. No call needs reshaping here, which is not true everywhere. In the other chat files that move alongside this one, some calls chain `.resize(100, 100)` and those become `.override(100, 100)`. In the event edit screen, `.options()` becomes `.asBitmap()` before the listener. I will not keep a wrapper or an alias around `ImageLoader2`, because the aim is one library called directly. Any remaining use of `ImageLoader2` elsewhere in the project still needs checking so the old loader can go.

The load sources stay the same in every branch: a String URL, a File, a drawable resource id, and a String key. Glide accepts all of these. I am relying on the application context, as the existing calls already do. A test or a manual pass should confirm a few things. A link status shows its preview image. A video row with an existing media file shows its base thumb. A ".mov" message without a thumb shows the corrupt-video icon. A pending row shows the profile picture.